Every HTTP request and response from the shared Retrofit client is written in full, body included, to the Android log. This happens in all builds. Full body logging is wanted only when a developer turns it on for that log tag. By default, payloads should stay out of the log and the log should not be flooded.

RetrofitUtil builds one static OkHttpClient. It adds an HttpLoggingInterceptor that sends each message to Log.i under the tag "HttpLoggingInterceptor", and the level is fixed at Level.BODY. So every call's headers and bodies end up in logcat no matter how the app is built or run. The interceptor itself is fine. The problem is the hard-coded level.

I'll pick the level with Log.isLoggable("HttpLoggingInterceptor", Log.DEBUG): BODY when that returns true, NONE otherwise. A developer can then switch on full logging for that tag on a device at runtime, and nothing else needs to change. I considered keying on a build-config debug flag, but that would still log everything in every debug build and couldn't be changed without a rebuild. The check runs once, when the static client is created, so changing the tag's level later only takes effect after the process restarts. The message sink keeps using Log.i. A test should check that the level is NONE when the tag isn't loggable at DEBUG and BODY when it is.